Power-up identifiers are written as bare integers across the game views and the tutorial rules, for example 4 for X-ray, 5 for pluck and 2 for FreeAce. This is hard to read, and the values can silently go wrong. Every use should refer to a named power-up, and behaviour should stay exactly the same.

In the one-vs-one game view, tapping a card for X-ray sets curCardPlace and waitReply, then sends the server place through onXRay. It then logs LogHelper.addPowerUpNoMove(4). That 4 means X-ray only by convention. The same literal appears in the tutorial and Vegas views. Pluck, shuffle, FreeAce and magic likewise use 5, 3, 2 and 6 in GameView and RulesTutorial. A reader has to cross-reference comments, and a typo would just log the wrong power-up. I'll use the PowerUp constants from socket.constant and import them in each file. I won't keep a local companion constant per view, because these values have to match what the server and LogHelper expect.

The key edge case is type. addPowerUpNoMove and step.power probably take an Int. The constant must be an Int whose value equals the old literal, or the server protocol changes. That needs a look in PowerUp and LogHelper. A test should confirm that the X-ray log entry is unchanged, and that PowerUp.XRAY is 4, PLUCK is 5, SHUFFLE is 3, FREEACE is 2 and MAGIC is 6.